The index-bag home screen loads its main data and its position list over requests that use the default request timeout. These backend calls can be slow, so both loads should wait up to 70 seconds, matching other fund and index screens.

In FundIndexPalmHomeActivity, two methods build a TextRequest: one against FundApiUrls.indexBagMainUrl and one against indexBagPositionListUrl. Each fills a Hashtable with CustomerNo and related values. Neither sets a timeout, so both use whatever the networking layer defaults to. The same slow backend serves other index and fund screens (cancel preview, redeem choose, trade query, recharge), and those are all getting a 70000 ms timeout. I'm giving TextRequest a public timeout field and a setTimeout(long) setter, then calling request.setTimeout(70000L) right after each request here is built.

I'm setting the value at each call site rather than raising a global default, because that would also stretch requests that should fail fast. I'm leaving the retry count alone on these reads. The code that actually sends a request still needs a look, to confirm it reads the timeout field and treats an unset value of 0 as the existing default rather than as "no timeout." A test should check that both requests carry 70000 and that an untouched TextRequest behaves as before.